Several fragments use local variable names that mislead readers. Some locals carry the "m" prefix that the codebase keeps for fields, such as a toolbar, tab layout, recycler view and title view. Others have names that say nothing, such as "i", "bytes" and "position1", for values that have a clear meaning. In the record chart fragment, the float that holds the x position of the latest data point is called "i". That reads like a loop index, and it sits right next to a real loop counter. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

In the chart fragment, initToolbar declares a local named mToolbar and init declares one named mTabLayout. Elsewhere in the class the m prefix marks fields, such as mIndicator, mSelectedDate and mChart. So a reader sees mTabLayout and reasonably looks for a field that does not exist. The scroll logic has a worse problem. After Collections.reverse(entries), a float called "i" takes the x of the first entry. A loop with counter "x" then overwrites it with the x of the first entry whose y is nonzero. For month and year, "i" drives moveViewToAnimated. The names are backwards: "x" is an index, and "i" is an x coordinate. That makes the comparisons "i > 7" and "i > 10" look like loop bounds rather than a check of how far along the axis the data sits.

I am renaming rather than restructuring. For example, I could pull the search for the latest nonzero point into a helper. But that would touch the in-place reversal of the caller's list, and the comments say that reversal is relied on. So I keep it a pure rename: "lastX" for the float, and plain "toolbar" and "tabLayout" for the views. Every use of each local sits in the same method, so nothing outside the method is affected. The thresholds, offsets and animation duration stay exactly as they are. I also have to be careful that "toolbar" does not shadow a field; that still needs a quick check across the class hierarchy.

The same cleanup applies in the related fragments. In BaseScaleFragment the popup's recycler view is a local called mRecyclerView. In DeviceRecognitionFragment the bar title is a local called mTitle, and the LeScanCallback parameters are "i" and "bytes". I name those parameters rssi and scanRecord, which is what the framework passes, and only scanRecord is used. In BaseUserManagerFragment, position1 becomes insertedAt. In BaseUserFragment, the screen width "i" becomes screenWidth, and "birthin" becomes pickedBirth. Some of these sit inside anonymous inner classes, where a new name could capture an outer field by accident. I need to check that none of the new names collide with fields in those classes.

No behaviour is meant to change, so there is no new behaviour to test. What a test or review should confirm is that the code compiles and behaves the same. The month chart should still scroll only when the latest nonzero x is above 7, and the year chart only when it is above 10. Device scanning should still pass the scan record through to getDeviceFromLeScan.